The series panel controller and its view interface are very hard to follow because the view methods have generic names that say nothing about what they do. A call like setDeleteAction wires up "select all", setApplyAction wires up "remove series", setHint shows the first-aired date, and addServerActionListener actually listens to the season combo. This has already made the code confusing to maintain and easy to wire wrongly. The view's methods should be named after the series features they control. The panel must look and behave exactly as it does today.

Right now SeriesPanelController talks to its SeriesPanelView through methods whose names point one way while the work points another. In the constructor it passes AddSeriesAction to setSaveAction, the remove-episode action to setApplyAction, SelectAllAction to setDeleteAction, SelectNoneAction to setRemoveAction, and RefreshSeriesAction to setExportAction. The rest follows the same pattern: setSortAction gets RefreshAllSeriesAction, setFlagAction gets SeparateSeasonsAction, setCancelAction gets the RSS settings action, and setOkAction gets DestinationAction. When a series is selected, the destination path goes into setHintText, the summary into setMessage, the airs time into setSubtitle, the first-aired date into setHint, and the use-date flag into setAutoSelected. The season combo is fed by setGroupModel and setGroupIndex.

The worst case is addServerActionListener. The controller uses it to react to a season being picked. But the interface also has addServerListener and removeServerListener, which really do handle the NZB server type combo. Someone reading the controller could easily believe the season handler is attached to the server combo. This naming is the whole problem, not any runtime fault. Every time someone reads or changes this code they have to map generic verbs back to features in their head, and a wrong call would still compile without complaint.

My plan is a straight rename of the SeriesPanelView methods to domain names. Examples are setAddSeriesAction, setRemoveSeriesAction, setSelectAllAction, setRssSettingsAction, setSummary, setAirsTime, setFirstAired, setDestinationText, setUseDateChecked, setSeasonModel, setSelectedSeason, getSelectedSeason, addUseDateListener/removeUseDateListener and addSeasonActionListener. I keep each signature exactly as it is, only the names change. I considered other routes. Comments would not fix the call sites. A single keyed setter taking an enum of action slots would add structure without adding clarity. Methods that are already accurate, such as setRenameAction, setLinkAction, setServerType, setServerModel and the spinner and series listener methods, stay as they are.

The implementing view, SeriesSettingsView, has to be renamed in step with the interface, because it uses @Override. Its widget fields (deleteItem, okButton, cancelButton, groupCombo, autoCheckBox and so on) can keep their names for now. The method bodies stay the same, so each action still lands on the same widget. Some of those bodies, like setFirstAired, setSummary and setDestinationText, are empty today, and renaming them leaves them empty. Any other SeriesPanelView implementations or test doubles in the project probably need the same renames. I still need to search for them.

The risk here is mapping, not logic. Every new name has to match the action being passed in today. The teardown path also has to null out the same set of actions it does now: select all, select none, remove series, refresh all, refresh series, RSS settings, link, series destination, use-date identifier, destination, add/remove destinations, rename, separate seasons and auto-rename. Teardown also removes the use-date change listener. I'll check the constructor and teardown lists side by side so nothing gets lost or swapped. The logger and StringResources calls in the selection code are not part of this work and stay as they are.

A useful test drives the controller against a recording fake of SeriesPanelView. It would check that each named setter receives the matching action type, for example that setSelectAllAction gets a SelectAllAction and setRefreshAllAction gets a RefreshAllSeriesAction. It would also check that selecting a series passes the summary, airs time, first-aired date, destination and use-date flag to the right setters, and that teardown sets every action setter except setAddSeriesAction back to null. That pins the wiring to the names, so a future swap fails the test instead of slipping past the compiler.